The logon screen is a small state machine: log in, fetch the registration tips, then fetch configuration. Its progress field is set and compared using the bare integers 0, 1 and 2 throughout, including in the static helper that moves a logon into the configuration step. A reader has to remember which number means which phase, and one stray literal could quietly send the screen down the wrong branch. I want every place that sets or tests the step to use meaningful names for the three phases. The sequence and its behaviour must stay exactly the same.

The class tracks its progress in `step`. `getRequestParams` builds a different query string for each value. At 0 it builds the login request with the random key and the hashed credentials. At 1 it asks for `reg_tips`. At 2 it asks for the config version check with `curver` and `lastver`. `onValueChanged` enqueues a plain request at 1 and the byte-36 variant at 2. The response handler branches on the same three values. The transitions are spread around: after a login the code goes to 1 when `Settings.getValue(31)` is "0", the config path sets 2, the static `setConfigStep` sets 2, and initialisation resets to 0. Every one of these is a bare literal.

Nothing is broken today. The cost is that the meaning of each number lives only in the reader's head. The phases are compared in three methods and assigned in about five places, so renumbering or adding a phase means hunting down every literal and hoping none is missed. I am replacing the literals with the named values `stepLogin`, `stepRegTips` and `stepConfig`. They probably already exist as fields in this class, because nothing else in the project changes with this work and the names must resolve. I still need to confirm they hold 0, 1 and 2 in that order. If they don't, this becomes a behaviour change rather than a rename.

I could introduce an enum instead. But `step` is an int, and other code in the project may read or write it, such as the `LorvozaActivity` base or callers of `setConfigStep`. Changing its type would ripple outward for no real gain. Using named int values keeps the field's type and every comparison's semantics as they are. In `setConfigStep` I refer to the config phase through the `logon` parameter. That works whether the value is a static constant or an instance field. I want to check which one it is, and if it is static, access through the class name would read more honestly.

The edge cases are about coverage and equality. Every assignment and comparison of `step` must switch over, including the one after a successful login that sets the registration-tips phase and the reset in the initialisation path. A single leftover `2` beside a `stepConfig` would still work but defeats the purpose. The `else if` chains keep the same order, so a value outside the three phases still falls through and leaves `str` empty in `getRequestParams`. The error branch keyed on `inAsciiFormatWithLowerCaseKey` still runs before any step check.

Nothing else should need to change if the names already exist with the right values. The request strings, the `DelayedCallback.start(this, -1, 200)` calls, the dialog IDs and the activity launches stay as they are. The `showDialog(2)` call in the registration-tips branch uses a dialog ID that happens to equal the config phase number. It is unrelated to `step`, so I leave it alone and make sure not to rename it by accident.

A test should pin down the mapping from phase to request. With the step at the login phase, `getRequestParams` should produce the login string. At the registration-tips phase it should produce `tc_mfuncno=3501&tc_sfuncno=7&alias=reg_tips`. At the config phase it should produce the `tc_mfuncno=100&tc_sfuncno=2` string. Calling `setConfigStep` should leave the logon in the config phase. Asserting that the named values equal 0, 1 and 2 guards against a later renumbering silently changing anything that depends on the raw value.